The module containing `DispatchFunction` does not build. Its dispatch table has branches for kinds 1 through 10 that call into paywall UI composables and Moloco ad callbacks. Those classes are not part of the project. The coroutine-context branches test elements against `dispatch.ElementKey`, which is not the element type those folds need to recognise. I want the file to compile against what the project actually ships. The coroutine folds (kinds 28 and the fallback) should count and find the right kind of context element. The other kinds should behave exactly as they do today.

`DispatchFunction` is a two-argument function object that switches on a kind number. Kind 0 handles the consent tracking call. Kinds 1 through 10 forward to Compose singletons from the Adapty UI package, to Moloco publisher lambdas over `RewardedInterstitialAd`, `NativeAd` and `InterstitialAd`, to two media helpers taking a `MediaHandle`, and to a `PackageManager`/`Intent` helper. From 11 onward the branches are small folds and pairings over coroutine context elements. Kind 28 counts matching elements and returns the element itself when the count is zero. The else branch keeps the first matching element it sees.

There are two problems. First, the classes behind kinds 1 to 10 are not anywhere in the tree, so those imports cannot resolve. As far as I can tell, nothing in the project ever constructs a `DispatchFunction` with those kinds. That still needs a quick search for the arity values 1 through 10 before I commit to it. Second, the folds test against `dispatch.ElementKey<*>`. What kinds 28 and else are really doing, counting and locating thread-context-aware elements while folding a `CoroutineContext`, matches `kotlinx.coroutines.ThreadContextElement<*>`. That type exists in the coroutines library the project already depends on.

I could write local stub classes so the old calls type-check. That would leave dead branches pointing at fake types, and the stubs would invite someone to wire them up later. Since nothing creates those kinds, I will drop the ten branches outright and leave a short comment saying what they were and why they are gone. The README should probably carry the same note, since that comment will point to it. For the element type, swapping the check to `ThreadContextElement` is a narrow change: the logic of both folds stays identical and only the type they recognise moves.

One edge case changes for kinds 1 to 10. They no longer have a branch, so a caller that somehow passed one would land in the else branch. That branch casts `p1` to `ThreadContextElement<*>?` and would throw on an unrelated argument instead of calling an ad helper. I accept that because those kinds have no producers, but it is worth the search above. Within kind 28, the existing semantics hold. A non-Int accumulator, such as an element returned by an earlier step, is treated as a count of 1, so the result is 2. A zero count returns the element rather than a number. Non-matching elements pass the accumulator through.

Beyond the branch bodies, the imports need cleaning. `Intent`, `PackageManager`, the Adapty and Moloco imports, `MediaHandle` and `dispatch.ElementKey` all go. `ThreadContextElement` comes in from kotlinx.coroutines. `Context` and the Firebase/UMP imports remain for kind 0 and whatever else uses them. The comments in kind 28 and the else branch that name `ElementKey` should name the new type, so they stay truthful.

A test should fold a context holding a `ThreadContextElement` with kind 28. Starting from 0 it should yield the element. Starting from 3 it should yield 4. Starting from a non-Int accumulator it should yield 2. A plain element should leave the accumulator unchanged. For the else branch, a null accumulator should pick up the first thread-context element and then never change, and a non-matching element should keep it null. Kinds 11, 12 and 27 should be checked unchanged: a pair, the flag passed through, and a plus-one count.